The detection view model's accessor pair for the multi-face result is named setMultiFacialDetectionMode/getMultiFacialDetectionMode, which reads as a "mode" rather than the MultiFacialDetectionModel it holds. This misleads anyone calling it from the home menu and face-selection screens. The name should match the type it stores.

DetectionFacialViewModel keeps a MultiFacialDetectionModel in a field called multiFacialDetectionMode and exposes it through a setter and getter with the same truncated name. In HomeMenuSeguridadFragment the model is stored twice: once before the branch on how many faces were detected, and again in the more-than-one-face branch before navigating to selectPersonDetectFragment. HomeMenuFragment does the same, and SelectPersonDetectFragment and DetailsDetectionFacialFragment read it back. The dropped "l" makes the field look like a flag or mode switch. I'm renaming the field, setter, getter and setter parameter to multiFacialDetectionModel rather than adding an alias, so no second name lingers. Because this is Java with no reflection I know of, the compiler will flag any caller I miss. Other files probably reference the accessors too and need a look.

While in the view model, I'm renaming the onFinishDayWork callback parameter in detectionFacialPersonOnStreet to onFinishDetection, which matches the private facialDetection helper. Behaviour stays the same. The redundant second set call in the multi-face branch is left as it is. A build plus the existing one-face and multi-face navigation flows is enough to confirm nothing broke.